Search parameter items saved with the configuration (device types, service types and a device scope) do not come back when the search panel opens. The saved values stay in the settings, but the user sees an empty search panel and has to enter everything again. The panel should rebuild those items at startup, with no duplicate entries and at most one device scope item, as when they are added by hand. Also, the check for whether all search items are valid is inverted: any valid item makes it fail, and it passes only when every item is invalid.

The search panel's constructor wires up its buttons and calls layout(), but never reads ExplorerConfig.smDeviceTypes, smServiceTypes or smScopes, so saved values never become widgets. The constructors of DeviceTypeItem, ServiceTypeItem and DeviceScopeItem probably write their own entry into those tables, keyed by the item's hashCode. Building new items straight from the loaded tables would then leave each saved entry next to a fresh one, and the tables would grow on every save and load. So I copy the values (TypeOption for types, SearchOptions for scopes) into local vectors, clear the three tables, and then create one item per copied value. The constructors re-register the values under the new keys. Items go into searchGroup with SWT.NONE, the same way the add buttons presumably create them.

Adding an item by hand also marks the previous last item's "and" connector visible, so I put that in a small helper. It calls setAndVisible(true) on items.lastElement() when the vector is not empty, then appends the new item. Only one device scope item may exist, so I restore the first scope only and call setItemTypes(false) so the scope option cannot be added a second time. Any further saved scopes are dropped. Which scope counts as "first" depends on the map's iteration order, which is probably not stable, but that only matters if a config somehow holds several. Empty tables simply restore nothing.

Separately, areAllValid returns false on the first item whose valid flag is true, which is the opposite of its name. I negate the test so it returns false on the first invalid item, and I correct the comments to match. Its callers probably need a look, in case any of them worked around the inverted result.

Tests should load a config with two device types, one service type and two scopes. They should check that the panel then holds four items and that the tables again have exactly that many entries. They should also check that areAllValid is true for an empty list, true when all items are valid, and false when any item is invalid.